The record viewer midlet does not show the app's data: it opens a store named "myRecordStore" rather than the app's own store. Selecting a key whose "key ==> value" text runs past 255 characters, such as an account with many transactions, makes the text box throw rather than show the record. The viewer should list the app's keys and display any record in full.

RMSDisplayMidlet builds its RMSRecordStore from the literal name "myRecordStore", so allRecords is read from a store the app never writes to, and the key list is probably empty or stale. The store has to be opened as "cyreza2". It stays above allRecords, because that initializer reads from it. The second fault is in processForm. get_textbox1 creates the TextBox with a maximum size of 255, and processForm passes "selected ==> value" to setString. An account record with a dozen transactions runs past that, and setString throws. The old comment even states that limit.

Raising the constructor's 255 to some larger fixed number only moves the limit. Instead I build the text first, call setMaxSize with its length, then setString. The order matters, because the box may still hold an earlier, shorter maximum. setMaxSize can return less than asked if the device caps it, so that is still worth a look. A test should fill an account past 255 characters, open the viewer, and check that it lists only the app's keys. It should select the account key, assert the box holds exactly "account_Checking ==> " plus the stored record, and check that CLOSE returns to the list.